The digg history fragment is wired wrongly to its view model and collaborators. Several list callbacks send the user to the wrong action. One handler opens a URL where it should open the card's detail. The card-update and second card-action handlers have their view-model calls crossed, so one triggers a digg where it should not. Scheme clicks go through a separate scheme handler instead of plain URL opening. The favour tip fields, and the extras passed with the enter-page and stay-time events, also use the wrong names. Every callback should trigger its intended behaviour, and page logging should carry the right extras.

Today the listener block maps each guarded callback to a view-model method. The handler guarded with id 55659 calls `viewModel.openUrl` with the card data. `onFeedCardUpdate` calls `viewModel.onItemDigg`. The handler guarded with 55661 calls `viewModel.onClickFeedCard`. The scheme handler calls `viewModel.onSchemeClick` with the scheme URL. So a card tap is treated as a URL open, a card update fires a digg, and the real digg path runs the click handler. The pairs are swapped rather than missing, which is why the screen behaves oddly rather than failing outright.

The fix I want is to route each callback to the method that matches its meaning. The card handler taking `cardData` should go to `gotoDetail`. `onFeedCardUpdate` should go to `onClickFeedCard`, and the 55661 handler to `onItemDigg`. The scheme handler should pass the URL straight to `openUrl`, which now receives a scheme string rather than card data. I need to confirm the view model actually exposes `gotoDetail`, and an `openUrl` that takes a string, with the argument types I am passing. I also need to check whether `onSchemeClick` still has any caller once this is done.

The view model itself is being reshaped alongside this, so I keep the fragment's changes minimal. Swapping calls at the call sites is cleaner than renaming methods in the view model to fit the old wiring. Renaming there would hide the mix-up instead of fixing the mapping. Each `PatchProxy.proxy(...).isSupported` early return stays exactly as it is, with its id. Only the body after the guard changes.

Two smaller mismatches go with this. The favour tip observer reads `isFavor`, `groupId` and `feedType`. The tip type probably exposes these as `mIsFavor`, `mGroupId` and `mFeedType`, so I read those instead. The values still go unchanged into `viewModel.favourFromActivity(activity, isFavour, groupId, feedType)`, and a null tip is still skipped by the `?.let`. The enter-page and page-duration reports pass `getImpressionExtras()` as the second argument to `UserCenterLogHelper.reportEventParams`. That should become `getImpressionHelper()`. I still need to check its return type against what `reportEventParams` expects. The log params built from `defaultLogParams` do not change, and `setStayTime(duration.toString())` still applies.

A test should pin down the routing. A card tap with card data should reach `gotoDetail`. `onFeedCardUpdate` should reach `onClickFeedCard` with the same callback, and the 55661 handler should reach `onItemDigg`. A scheme URL should arrive at `openUrl` unchanged. For the tip observer, a null value should make no call, and a non-null tip should forward its three fields in order. For logging, both page events should pass the impression argument through to `reportEventParams`.